Tapping a day cell in the wide calendar timeline widget does not open the calendar at that day. The day grid's tap is not routed to the provider's day handling, so the day's time never arrives there. Day taps should open the calendar at the tapped day's time, while event-row taps keep opening the event. This is a core interaction of the widget.

Right now both click templates set `ACTION_CLICK_DAY_HEADER`, whose value is "ACTION_CLICK_EVENT". The two PendingIntents differ only in request code (`appWidgetId` and `appWidgetId + 1`) and flags. The second template, `mutablePendingIntent`, is built with `immutablePendingFlags`. A fill-in intent from a grid item can't be merged into an immutable PendingIntent, so the tapped cell's extra is lost. Even if it were merged, the action would send it down the provider's event branch. That branch would read the cell's value as an event id. The provider does have an "ACTION_CLICK_DAY" branch, but nothing sends that action. That branch also reads "ITEM_CLICK_DAY", while the cell's fill-in appears to carry "ITEM_CLICK_EVENT".

My plan is to give the days template its own action, "ACTION_CLICK_DAY", and build it with `mutablePendingFlags`. I'll point the provider's day branch at "ITEM_CLICK_EVENT". I'll also update the comments, since the two intents no longer differ only by request code. I prefer a separate action over telling the two clicks apart by extra inside the event branch. Both payloads are longs, so an extra-based check would be ambiguous. The -1 sentinel stays, and 0 still passes. A test should take the template set on `gridview_days` and send it with a filled-in millis value. After idling the main looper, it should assert that the started activity's URI is the calendar time URI for those millis.